The menu-provider lifecycle code uses its own event types: a local handler interface with a handleEvent method, an event-source type, and a helper that maps a state to its removal event. These do not interoperate with androidx.lifecycle. Observers such as LifecycleCallbackAdapter cannot be registered on a real Lifecycle. The wanted outcome is code that works with the standard androidx lifecycle API throughout, with the same add and remove behaviour as today.

Right now LifecycleCallbackAdapter implements LifecycleEventHandler and reacts in handleEvent. It picks an add event from the target state's ordinal. Ordinals 2 to 4 give ON_CREATE, ON_START and ON_RESUME. Ordinals 0 and 1 give none, and any higher ordinal throws. It removes the provider on destroy, and it drops the listener and runs invalidateCallback when the event matches LifecycleEventMapper.removalEvent(this.event). Sibling classes have the same problem. DestroyObserver uses PageHandler. ListenerBinding and ConsumerAdapter3 attach to an EventSource. The providers type lifecycles as EventSource or LifecycleHandle. So none of this can be handed to a real Lifecycle.

I'll implement LifecycleEventObserver and rename the callback to onStateChanged. I'll replace the mapper call with Lifecycle.Event.downFrom, which is the library's own answer for the event that leaves a state, so I stop keeping a parallel table. The remaining local types probably need to go too, but that still needs a look across the project. One edge case: downFrom returns null for some states, so a non-null event never matches there. A test should show the listener is added on the right up event and removed on the matching down event for CREATED, STARTED and RESUMED. It should also show that the provider is removed on ON_DESTROY.